Notification taps fail on Android 12 and newer. There, building the content PendingIntent throws, because it declares no mutability and only FLAG_UPDATE_CURRENT is set. Notifications must open the app again on current devices, and older Android versions must keep working as they do now.

NotificationBuilder creates the content PendingIntent with PendingIntent.getActivity. It uses System.currentTimeMillis().toInt() as the request code, which keeps each notification's intent distinct, and passes only FLAG_UPDATE_CURRENT. From Android 12, a PendingIntent must say whether it is mutable or immutable. Without that, getActivity throws, so notifications probably never get a working tap action. Nothing changes the intent after we build it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE only exists from API 23 (M), so I guard it with a Build.VERSION.SDK_INT check and pass 0 below that. I'll import android.os.Build if this file doesn't already have it, and update the comment to explain the new requirement.

The request-code behaviour stays the same. I'd also look for other PendingIntent calls in the project that still set no mutability flag. A test should check the flags: on API 23 and above they hold both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and below 23 only FLAG_UPDATE_CURRENT.